For action 104, the fingerprint module stores whatever value it gets back right away, even when that value is null or empty. Stored garbage can then sit in place of a real fingerprint. The fingerprint that arrives later through the success callback is never stored at all. Only real, non-empty fingerprints should be kept, including ones that arrive asynchronously.

Right now case 104 calls FpOuterUtils.getFingerPrintOrRequest with a callback. It hands the immediate return value straight to FingerPrintStore.saveFingerPrint using bean.context, then returns it. When no fingerprint exists yet, that immediate value is probably null or empty while a request runs in the background. So we write an empty value into the store, possibly over a good cached one. When onSuccess later delivers the real value, it only forwards to bean.callBack and never saves.

I'll guard the immediate save so it runs only for a non-null, non-empty string, and add the same guarded save at the start of onSuccess before forwarding to the caller's callback. onFailed stays as it is. The return value is unchanged, so callers still get null or empty back when that is what came in. I'm not changing saveFingerPrint itself, since other callers may depend on how it behaves. The callback uses bean.context too, which the existing comment says getDataFromModule fills in when null. A test should check three things: an empty immediate result leaves the stored value untouched, a non-empty one is stored, and a later successful callback with a non-empty value is stored while an empty one is not.